The splash screen's code is hard to read and maintain. SplashActivity calls its ViewModel lookup, its reactive driver-info and delivery-company requests, its LiveData observation and its update-required dialog through short names like `v.a.a.a.a.R`, `x.c.h0.a.b`, `.f`/`.c`/`.d` and `w.b.k.f.a`. Nobody can tell which threading or dialog behaviour they produce. The screen should express the same behaviour through the standard AndroidX lifecycle, RxJava/RxAndroid and AppCompat APIs, so the startup flow is readable, type-checks against the real libraries, and can be changed safely along with the other screens getting the same treatment.

Right now SplashActivity gets its StartupViewModel through `v.a.a.a.a.R(this).a(...)` and observes `deliveryCompanies` with `.e(this, ...)`. Its reactive chains are built from calls like `.f(x.c.h0.a.b)`, `.c(x.c.z.a.a.a())` and `.d(success, error)`. The update dialog is assembled with `w.b.k.f.a(this)` plus the one-letter methods `e`, `b`, `d`, `c` and `a()`, and a direct field write `builder.a.k = false`. What these names mean is unclear. I can only infer their roles from where they sit in the code. That inference is fragile, because the same role uses different letters in different places. In `checkLoginState`-style code the driver-info chains go `.f`, `.c`, `.d`, while in `onResume` the delivery-company chain goes `.j`, `.d`, `.f`. The letters probably depend on the stream type, so nobody can read them reliably.

My plan is to map each call to its plain API by its position and arguments. The scheduler argument `x.c.h0.a.b` is the background scheduler, so that becomes `subscribeOn(Schedulers.io())`. `x.c.z.a.a.a()` is the main-thread scheduler, giving `observeOn(AndroidSchedulers.mainThread())`. The two-handler terminal call is `subscribe(success, error)`.

In the dialog, `e` and `b` take the title and message resources, so they become `setTitle` and `setMessage`. `d` and `c` take a label plus listener and become `setPositiveButton` and `setNegativeButton`. The final `a()` becomes `create()`. The field write `builder.a.k = false` is the cancelable flag, so it becomes `setCancelable(false)`. That matters most for the forced update, where the user must not dismiss the dialog. The ViewModel lookup becomes `ViewModelProviders.of(this).get(...)` and the observation becomes `observe(this, SplashDataObserver(this))`.

I could instead keep the short calls and add readable extension functions or typealiases over them. That would leave the unclear layer in place and hide the same ambiguity. I'll take the direct library calls and import them: AlertDialog, ViewModelProviders, AndroidSchedulers and Schedulers. `ViewModelProviders` is deprecated in newer lifecycle releases, and `ViewModelProvider(this)` is the current form. I still need to check which lifecycle version the project depends on before choosing between them. For now I'll use the one that matches what the other converted screens do.

The behaviour has to stay exactly as it is. The driver-info requests keep their nullable `?.` chaining, since the repository methods may return null. The by-id branch still runs only when `driver_id` is present. The `AppState.sessionActive` tab selection still follows it. The "remind later" negative button is still added only when `isForceUpdate` is false. The dialog is still shown only when `!isFinishing`. The success and error handler classes are reused unchanged. I need to confirm that their types implement the standard `Consumer`, which the DriverViewModel handlers are also moving to.

This same cleanup is running across the codebase. DivisionListViewModel moves to `MutableLiveData` and `Single`, DriverViewModel moves to `MutableLiveData`/`Consumer`, and DashboardFragment2 moves to `AppPreferences` and `FirebaseRemoteConfig`. StartupViewModel's `deliveryCompanies` probably needs to be a real LiveData type for `observe` to resolve. The repository return types need to be RxJava types. I'll check both.

For tests, I'd install immediate schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that each success or error handler receives the result for both the truck path and the driver-id path, and that a missing driver id makes no request. For the update dialog, a Robolectric test should check three things. The dialog is not cancelable. A forced update shows only the positive button, while a non-forced one also offers "remind later", which calls `checkLoginState`. Nothing is shown when the activity is finishing.